Several local variables in the data-loading code have names that misdescribe what they hold. During migration from an old database version, the per-drug count read from the old isHistory column sits in a map called "note", even though it is the history count and is written into the history column. Picu notes exist separately, so the name is easy to confuse with real notes. The "See" attribute is read into a variable named "str", and a per-group item count is named "tmp". These should be renamed to match their contents, so the migration and search code can be read and changed safely. Behaviour must stay exactly the same.

Right now the old-version migration in DataCenter reads rows whose third column is described as the old isHistory value, which is carried over as the history count. It stores that value in a local `note` and puts it into a SparseIntArray named `drugNote`. Later it writes those values into the `history` column of the new drugs table, both for favourites (through `drugNote.get(id)`) and for non-favourites (by iterating `drugNote` and skipping ids in `drugFav`). Next to it sits `picuNote`, a SparseArray<String> that really does hold notes. Someone reading `drugNote` would reasonably think drugs had notes migrated here, when it is a history counter. That naming is the whole problem. There is no functional bug.

The fix is to rename `drugNote` to `drugHistory` and the per-row `note` to `history`, at declaration, allocation, fill and both insert loops, so the name matches the column it feeds. I keep the structure, the `> 0` checks and the SQL strings exactly as they are. The only change to the SQL is which local name is concatenated in. I considered folding the two insert loops into one, but that would change the order of inserts and mixes a behaviour change into a rename, so I leave that alone.

Two smaller names get the same treatment. In the XML handler the "See" attribute lands in `str`. Calling it `seeId` makes clear it becomes the argument to `setSeeId`. The null and empty-length guard stays as it is. In the search-result counting loop, `tmp` holds `item.second.size()`, so `count` is the honest name. The result still adds `count + 1` per non-empty group, presumably one row for the group header.

Other files get the same kind of cleanup along with this one: `drug2` becomes `see` in the detail fragment, `seen` becomes `pendingSee` in DataList, and the odd `phasing`/`cursing`/`waiting` fields in the Dropbox service are renamed. I need to make sure each rename catches every use. In DataList the reused `id` for the binarySearch result becomes a fresh `index`. I have to check that `id` is not read after that point expecting the search result. Within DataCenter, I should check that `history` as a local doesn't shadow a field or parameter in those scopes.

No behaviour should change, so the test to pin down is a migration from an old-version database. Drugs that have both a favourite flag and a history count should get one row carrying both. Drugs with history only should get a history-only row. Names missing from the XML lists should be dropped. Drug "See" linking and the search result count should come out the same as before.